The authentication UI's listener and handler classes are hard to read and maintain. Their constructor parameters and locals have meaningless names like i, obj and i2, and they contain dead assignments that are never used. We want them cleaned up, with no change in what any of them does.

In DialogCancelHandler the constructor takes (int i, Object obj). onCancel copies kind into a local i and then switches on it. In case 1 it assigns BaseActivity.DEFAULT_CODE to i2 before calling finish, and i2 is never read. None of this affects behaviour, but it obscures intent. I'll rename the constructor parameters to kind and target, switch on the kind field directly, and drop the dead i2. The target local stays because both cases cast it.

The same pattern runs through the sibling callbacks: DispatchCallback, LongClickHandler, AccountClickListener, EditorActionHandler, AccountDialogClickListener and VersionCheckCallback. Each has unused DEFAULT_CODE reads or pointless aliases, so I'll clean them the same way. Reading a static constant has no side effect, so removing these reads should be safe. Keeping class initialisation order probably doesn't matter here, but it still needs a look.

A test should pin down the behaviour. Cancel with kind 0 should return to step 1 and clear the pending state. Kind 1 should finish the activity.